In the handlers that re-emit the current element, the second local that reads the same ElementInfo as ei is called ei2, which hides what it is for in the writeAttributes call. Give it a name that shows its role, with behaviour unchanged, in every handler that has this pattern.

In ChildSequenceHandler the method fetches xc.levels[xc.elementLevel].element twice, into ei and ei2. It protects ei.buf, then calls writeAttributes(xc, ei2, ei). Both locals point to the same object, so the split tells the reader nothing. The name ei2 hides that the second argument is what writeAttributes uses to resolve names, while ei is the element whose buffer is written. Only the name changes. I call it resolver, which probably matches the parameter's role in writeAttributes, though I still need to check its signature. I keep the second lookup rather than passing ei twice, because the two argument roles stay visible at the call site.

ParagraphIdHandler and PresenceInfo have the identical pattern, so they take the same rename and stay consistent. The existing comments about buffer protection and attribute clearing stay as they are. Behaviour does not change, so the existing output tests just need to keep passing. No new test is needed.